Two reader failures need fixing. When the image marker sits partway into a Bluetooth notification instead of at its start, the header is read wrong and the cut points come out wrong. And after the app goes to the background mid-read, pressing "Try again" does not reconnect to the reader. Reads should succeed in both cases.

When `ReaderFragment` finds a preamble, it starts a fresh `imageStream` but copies from offset 0 up to `bufferSize`. The nearby comment says the running count covers the marker to the end of the packet, and the header slice is taken from offset 0 of the stream. So any bytes before `preambleIndex` shift the header and corrupt fields like cut_points. I will copy from `preambleIndex` to `data.length` so the stream starts at the marker. The stop path has a second fault. It closes the client and clears `bluetoothGatt` directly, without relying on the disconnect callback. But it never resets what that callback would have reset. `isConnected` probably stays true and the command and characteristic write queues keep stale entries, so "Try again" probably thinks it is still connected or stalls behind old work.

I could route stop through the normal disconnect callback. But the code deliberately avoids depending on that while stopped, so I will reset `isConnected` and clear `commandQueue` and `characteristicWriteQueue` right after `close()`. For tests, the base case has to keep the `MainActivity` controller so a test can pause, stop, restart and resume it. One test sets a marker offset of 4 and checks the uploaded cut_points. Another backgrounds the app while it is collecting images, taps "Try again", and checks that the upload happens and the device saw exactly two connects.